Several ViewUtils helpers each give a view focus with the same pair of boolean flags, but they have different names: focusView, requestFocus, setViewFocusable, setViewFocus, changeFocus and configureFocus. Callers cannot tell which to use. The team wants one clearly named focus helper that every adapter and runnable calls.

In MainMovieAdapter the focus path calls ViewUtils.focusView on the focused holder's itemView with (true, true). It does this in two places: inside the posted callback that runs after findViewHolderForAdapterPosition, and in the direct branch. Other adapters and runnables do the same job through focusView, requestFocus, setViewFocusable, setViewFocus, changeFocus or configureFocus, always with the same two true flags. These probably grew up as duplicate helpers with the same body, though I still need to confirm in ViewUtils that they behave the same before I merge them. I am picking setFocus as the single name. I prefer renaming over keeping aliases, because aliases would let the scatter return.

This file needs only the two call sites swapped. The null check on focusedHolder, the update to focusPosition and setTitleSelected(true) do not change. Every other caller has to move as well, or the build breaks once the old names are gone. A test should pin down that the view at the target position ends up focused, both when it is already bound and when it is found after the post.